When adding a new credit card, the response to the recursive-payment call hides the loader and then shows nothing, so the user never learns whether the card was saved or why it failed. The user should see the server's message, or a service-unavailable notice when there is no usable response.

Right now the handler case that receives the recursive-payment result casts `result.getData()` to a `Quintet`, hides the loader and breaks out. The server's status and message are dropped, so the screen looks finished without saying anything. The neighbouring `SET_PAYMENT_INFO` case already handles its result: it reports the server's text when the status is "1" or "0", and the `Common_Service_Unavailable` string otherwise. I'll use the same convention here so both payment calls behave the same way to the user.

I'll check `quintetPayRecursive` for null before reading `getFirst()`. A missing or malformed response should give the service-unavailable dialog, not a crash. Compare the status with `equalsIgnoreCase` against "1" and "0". When either matches, show `getFourth()` through `AppConstants.Companion.showOkDialog`. For any other status, or no data, show the localized text from `dbHelper.getTextByKey`. A test should cover status "1", status "0", some other status, and null data, and confirm each one shows the right dialog once the loader is hidden.